TariffActivity imports the camera view model under a different alias, so the code calls it TariffViewModel. That name hides which class Koin actually resolves and misleads readers. The view model should appear under its real name, as in the other screens being cleaned up the same way.

Today TariffActivity imports unnamed.CameraViewModel with the alias TariffViewModel. It then declares `private val viewModel: TariffViewModel by viewModel { parametersOf(cachedData) }`. The alias gives the impression of a tariff-specific class when the type is really CameraViewModel, so anyone tracing the Koin binding or searching for usages is sent the wrong way. I could rename the class itself, but the cause is the aliasing, and renaming the class would touch every other consumer. The same alias-to-real-name cleanup is being done in several other activities, fragments and helpers, so I'm following that pattern.

The change is purely nominal. The import loses its alias and the property type becomes CameraViewModel. The `parametersOf(cachedData)` call and the lazy cachedData stay exactly as they are. I should check that nothing else in this file still refers to TariffViewModel, and that no other import there is also named CameraViewModel. Behaviour is unchanged, so compiling is the main check. No new test is needed beyond the existing ones still passing.